The stats panel, and the hand panel with it, hard-code a text size of 29 and compare key codes against a bare 19 for "up". This makes text sizing and key mapping impossible to adjust or keep consistent. Both should come from a single configurable place per panel.

Right now StatsPanel sets four paints (textPaint, rightPaint, centerPaint, rightTextPaint) to a literal 29.0F, and moveSelection checks `keyCode == 19` to mean "move up". HandPanel repeats the same pattern: 19 in its moveSelection, and 29 as a per-character width in the description scroll wrap check. These magic numbers are scattered, so changing the font size or remapping the up key means hunting for literals, and missing one leaves paints inconsistent. I will read them from instance fields instead, textSize and keyUpCode here, and keyUpCode and charWidth in HandPanel, so each value is set once.

The fields have to be initialised before the paint setup in the constructor, or the paints get size zero. Their defaults should probably stay 29 and 19 so behaviour does not change. A down-key literal in moveSelection probably deserves the same treatment; I still need to check that. A test should pin that the paints report the configured size and that the up key still moves the selection up and stops at index 0.